The code that builds the boom-menu buttons in DetailActivity is hard to read. Inside the loop over the menu slots, the builder and its click handler are held in one-letter locals, w and r. A reader has to trace every assignment to learn what each one is. The same kind of unclear naming shows up elsewhere in the project, for example a cryptic exception variable and a generic string local. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same buttons, colours, icons, texts, handler codes and order.

The loop runs once per slot of boomMenu.buttonPlaceEnum.buttonNumber(). Each pass declares two vals, w as a HamButton.Builder and r as a MenuActionHandler, and assigns them in a when on the index. Slot 0 gets the set-as-wallpaper button with handler code 1. Slot 1 gets the save button with code 0. Slot thirdButtonIndex gets the favourite toggle, whose colour, icon and text depend on isFavorite, with code 2. Every other slot gets a share icon with code 3. After the when, r becomes the builder's listener, the builder is added to boomMenu.builders, and createButtons is called. Nothing is wrong with the behaviour. The only problem is that w and r tell a reader nothing.

I rename w to builder and r to action. Both stay as vals assigned exactly once in each branch, so the compiler's definite-assignment check still covers every path. I considered making the when return a pair, or building each button in a helper. That would change the shape of the code and risk small behaviour differences. A pure rename keeps the review trivial. I also leave the numeric handler codes and the call to createButtons inside the loop as they are. Moving either one would be a behaviour question, not a naming one.

The same cleanup applies in other places. In MoreApp's constructor, the generic string local holding the package becomes appPackage, and the caught e2 becomes e. In ClickHandler, the adapter casts named listener become adapter, and the field access listner becomes listener. That last one is a property name, so the adapter classes have to declare it under the new name, and every other use of it has to move too. Those usages still need a look across the project, so nothing is left pointing at the old spelling.

No new logic needs testing. The build compiling is the main check. A quick manual or UI check should confirm that the detail screen shows the same buttons in the same order, and that each one still triggers its handler. The favourite toggle should still show both of its states.